Data labels keep their text settings (custom text, separator, which parts to show, source linking) in the general text-format object that other chart elements also use. Because of this, the label's formatting round-trip goes through the generic text channel of the format object, and changes made for one kind of element can leak into the other. Data labels should own a text-settings model of their own, copied, compared and written to or read from the format object through a label-specific path. Label text and its display options must behave as before.

Today `DataLabel` holds its text settings in a `TextFormat` field. It creates one in the constructor and deep-copies it in `assignFrom` via `CopyUtil.copyOf`. `getTextForEdit` creates a local instance on demand, seeded with `copyFrom` from the series-level `dataLabel`. `appendText` reads `customText`, `separator` and `showFlags`. The format object is filled through `fmt.textFormat.loadFrom` and read back through `fmt.textFormat.storeTo`. So the label state and the generic text channel of `FormatImpl` are tied together, which is what I want to separate.

I am moving the field and every accessor to a dedicated `LabelProperties` type. The exchange with the format object goes through a separate `fmt.dataLabelFormat` member, using `loadFrom` to write and `saveTo` to read back. I could keep `TextFormat` and add label-only fields to it. That would keep the shared class carrying concerns that belong to one element type, so a distinct type is cleaner. The new type exposes `valueText`, `labelText` and `lineType` in place of `customText`, `separator` and `showFlags`, and `hasNoValueText` in place of `isAutoText`. The name `lineType` for what is really the show-flags word is unclear. I keep its semantics identical: the value 10 without a separator still means category and value on separate lines, and it still feeds `getFormatOption` and `getPlacementOption`.

The AUTO_FONT flag is still set on `fmt.textFormat` right after loading. Font state is not part of the label properties, so that line stays. I need to check that `FormatImpl` really has a `dataLabelFormat` member with `loadFrom`/`saveTo` that are symmetric with what the old text format did. I also need to check that anything reading label options from the format object now reads that member and not `textFormat`. Otherwise the writer and the reader go to different places.

Copy semantics need care. `getTextForEdit` must still copy the series default and not share it. `LabelProperties.assignFrom` has to be a value copy, and `CopyUtil.copyOf` has to work on the new type, probably by implementing the same copyable contract. `applyTextFormat` compares the edited label against the series default using `sameAs`, so the new type needs value equality covering all fields. Otherwise labels that match the default will not be recognised as such and will be stored redundantly. `setFlags` now calls `applyFlags` only when the label has its own text. The source-linked check still goes through `getTextOrDefault`, so the inherited default is used when there is no local text.

Other callers of `getTextForEdit` and `getTextOrDefault` outside this class will see the new return type and need updating. So will any serialization that reads or writes the label text block. All of those need a sweep across the project.

Tests should cover four things. First, copying a data label into a new scope yields independent label properties. Second, editing a point label that inherited from the series copies the series values and leaves the series untouched. Third, `appendText` emits the custom value text when present, and falls back to the separator and flags otherwise, including the flags-10 case with no separator. Fourth, a round trip through `writeFormat` then `applyTextFormat` leaves a label equal to the series default recognised as equal, and preserves the automatic-font behaviour.